The smart-match house list crashes with a NullPointerException while it binds an item whose broker data is missing. The adapter reads the broker's social image without checking whether the broker object exists, so a single incomplete record from the backend can take down the screen. Such items should still render. They should show the default avatar, and the blurred avatar should fall back the same way it already does when a broker has no image.

When the adapter binds a view holder, it reads `bean.getBrokerVOModel().getSocialImage()` in three places. Two are Glide loads into the avatar view, one under the `mFlBlur` context and one under the `mImgBrokerAvatar` context. The third is a null check on the social image that chooses between passing a string or null to `BlurBitmapUtil.loadBlurAvatar`. None of them guards against `getBrokerVOModel()` itself returning null, and that is where the crash comes from. The existing comment already treats a missing image as a normal case, so a missing broker should reach that same path.

I'm keeping the fix local to each access. For Glide, I pass null when the broker is absent. Glide treats a null model as a failed load and shows the error or fallback drawable. Which drawable appears depends on the options in each `RequestOptions` chain, and I still need to check that it resolves to the default avatar. For the blur call, I add the broker null check in front of the image check, so both missing cases go to the null branch. Another option is to return early or hide the broker block when there's no broker. That would change the layout and visibility handling that the surrounding branches set up, so I'm avoiding it. Other broker fields read elsewhere in `onBindViewHolder` probably need the same look. A test should bind items with a null broker in each of these branches and check that nothing crashes and that the avatar falls back to the default.